The VPN conversion code in VpnApiServiceImpl names its advanced-setting local variable `vpnAdvancedSettingD0`, with a zero where the letter O belongs. It reads like a typo and makes the code harder to search and review. The name should read correctly, and behavior should not change.

In the method that turns a `VpnVO` into a `VpnDO`, a new `VpnAdvancedSettingDO` is created up front in a local called `vpnAdvancedSettingD0`. The digit zero is almost invisible next to the letter O. So a search for `vpnAdvancedSettingDO` misses it, and a reader may think two different variables are in play. The local is used in three places: its declaration, the `BeanUtils.copyProperties` call when `vpnVO.getVpnAdvancedSetting()` is non-null, and the `vpnDO.setVpnAdvancedSetting` call. I rename all three to `vpnAdvancedSettingDO`.

This is a pure rename of a method-local, so nothing outside the method can refer to it, and the null check and copy order stay as they are. I am fixing similar misspelled locals elsewhere in the same pass, such as `beiefList` and `attemption`. No new test is needed beyond compiling and the existing conversion tests still passing.